The customer list and detail tests are slower and more fragile than they should be. The search-and-filter test waits for an exact number of backend calls, so one extra refresh from the screen leaves it waiting until it times out. Waits and backend setup go through the general app runner, not the daily-screen test helpers the other job tests are moving to. Clicks and text reads repeat the same view lookups over and over. I want these tests on the shared helpers, asserting what each request carries rather than how many were made, and with page fixtures holding only the fields the screens need.

Right now each test in CustomerJobsTest builds its fake server with AppRun.backend and polls with AppRun.waitFor. The search test waits for calls().size == 2 after setting the query and checks clientName on the last call. It then waits for size == 3 after confirming the filter drawer and checks processStatus and clientType. Clicks are written as findViewById<View>(id).press(), and displayed text is read as findViewById<TextView>(id).text.toString(). The paged list fixtures carry "current": 1 and "pages": 1 along with total, size and records.

The weak spot is the call counting. The test cares that after typing "好运" a request goes out with clientName set to it, and that after picking the first approval status a request goes out with processStatus "3". It does not care that these are exactly the second and third requests. If the list screen reloads once more, for example on resume or when the drawer closes, the size check never becomes true and the wait fails with nothing useful to say. So I wait directly on the condition that matters: the last findByConditions call has clientName "好运", and later the last call has processStatus "3". After that I still check that the same last call carries clientType "terminal", so the filter keeps the current tab.

For waiting and backend setup I move to the JobUi counterparts, JobUi.wait and JobUi.backend. The visit helpers in another file keep the backend they create so a failed wait can list the requests made. The JobUi versions probably do the same, which would give these tests better failure messages too. I still want to check that before relying on it. AppRun.login, AppRun.open, AppRun.pass and AppRun.texts stay as they are, because nothing better exists for them.

The shared press helper is changing at the same time. It no longer advances the clock 600 ms on every tap. It sleeps only as long as needed to clear the 500 ms double-tap guard for that same view. The short press(id) forms for Activity and View, and shown(id) for reading text, fit directly into calls like activity.press(R.id.filter), drawer.press(R.id.editType) and activity.shown(R.id.userName). I use them wherever a lookup was only there to click or read. Lookups that feed a wait condition, such as report51's text, stay as they are.

For the fixtures, I drop "current" and "pages" from the customer list responses. In the search test I also drop "size", and in the dealer address response I drop "size" but keep current and pages. I expect the list screens page from total and records, so the leaner fixtures should behave the same. If some adapter does read pages, the count text and row assertions in j40 will show it right away. Each changed fixture needs that check before I trust it.

What the tests still have to hold: the terminal tab shows "终端数量：1" and the dealer tab shows "经销商数量：1", and tapping a row starts a screen with KEY_ID "7", and for the dealer row "8". Search and filter put clientName, processStatus and clientType into the request. The dealer detail asks with customerCode "D8" and lists the address row. On the terminal detail, tapping a tag sends the freezer and L2 tag types but not L1, and shows "修改成功". Tapping the first tag shows "不可编辑". Edit opens TerminalDetailEditFragment for T7.